The app's folder setup gives a root folder plus download and temp folders, but no folder for the printing module. Printer startup now needs a print path to go with the root path, so the app should define a print folder under its root.

Today AppPaths.init picks the external files dir, or the internal files dir when there is none. Under it, it builds a root named by res_folder_name and records rootPath, downloadDir and tempDir, creating download and temp with mkdirs. PrinterStartup.initConfig is moving off the old storage helper onto AppPaths, and it copies AppPaths.rootPath and a print path into AppConfig2.rootPath and AppConfig2.printPath. AppPaths has no print entry, so that copy has no source.

The simplest fit is a static printDir set to a "print" folder inside root, set in init just like the other two. I'll update the class comment to list it. I'm not adding it to the mkdirs calls, so whether the print module creates the folder itself before writing still needs a look. A test should check that printDir is the root's "print" child under either base directory.